The notification tracking coroutine does not line up with the analytics APIs it calls. It builds `EventParams` and calls `NotificationsAnalytics.trackEvent` with extra trailing int and null arguments whose meaning is unclear. It also reaches into `AnalyticsEvents` through a member and method name that do not match what that class is expected to expose. The class implements `Function2` as a raw type as well. The file should read and build as ordinary code against the current analytics surface. Opening a notification must still report `notif_opened`, with the same parameters, to both analytics sinks.

The lambda switches on `kind`. For 0 it builds the fallback strings (template id, trigger type, copy variant defaulting to "default"), packs them with the notification id, source and platform into an `EventParams` for "notification_engagement", and sends it as `notif_opened` through `NotificationsAnalytics`. It then builds a properties map, adding `user_id` when present, and sends `notif_opened` again through `AnalyticsEvents`. Any other value records a paid_confirmed attribution. The friction is in how those calls are written. The `EventParams` constructor gets trailing `496, null` after the parameter list, and `trackEvent` is called statically with the singleton as the first argument and a trailing `40`. Neither constant says anything a reader can act on. The second sink is reached through `AnalyticsEvents.manager` and `AnalyticsEvents.trackEvent`, which I believe should be the `analytics` field and `logEvent` method. I still need to confirm that against `AnalyticsEvents` itself.

I'll pass only the real arguments: the ten `EventParams` values and the four `trackEvent` values. `trackEvent` becomes an ordinary instance call on `NotificationsAnalytics.INSTANCE`, which the code already holds in a local. That relies on the omitted trailing parameters taking their declared defaults, which I'll check in both declarations before relying on it. I'll also type the interface as `Function2<Object, Object, Object>` so the generic signature matches what `SuspendLambda` callers expect. The paid_confirmed branch and the fallback logic stay as they are. I'm deliberately not changing how many events one open produces, since that is a separate question from making the calls honest.

A test should run the kind-0 path with some null ids. It should then assert two things. `NotificationsAnalytics` receives `notif_opened` with the fallback values, "default" for copy_variant, and source "notification" and platform "android". `AnalyticsEvents.logEvent` receives `notif_opened` with a properties map that contains `user_id` only when a user id was supplied.